On the first opening after onboarding, the quick page is built without the enter animation, and then it does not reliably come up complete. A card that was posted while the page was closed may be missing. With a headset connected, the "Headset card" switch under "Shelf entry" in settings may show off instead of on. Closing settings without touching anything must not remove the headset card.

In QuickPage, when there is no enter animation after init, the layout callback removes itself, sets mTransitioning and calls onEnterComplete() directly from inside onLayoutCompleted. That means the end-of-enter work runs while the RecyclerView is still finishing its layout pass. That work probably updates the card list and the stored quickPage rows. RecyclerView probably rejects or drops adapter changes made at that moment, so the page can start in a half-built state. The headset row (type 14) and the settings switch are read from that state, so the switch can show off. Closing settings would then save that off value and remove the card. I could move the call to some other lifecycle hook, but the simplest fix with the fewest side effects is to keep the same trigger and post onEnterComplete() through mToolView. It then runs right after the layout pass ends, and the ordering and the mTransitioning flag stay as they are.

To pin this down, I want two tests. In the settings tests, install a headset app and launch past onboarding, then wait for the type 14 row. Open settings and go to "Shelf entry", assert the "Headset card" switch is checked, go back, and assert that exactly one type 14 row still exists. In the card API tests, post a text card before the first launch past onboarding and assert that it shows on the board.